The VR success bottom sheet screen no longer compiles against the shared UI module. That module now exposes theme colors as properties instead of getter functions, has renamed the UrlImage parameter, and has changed the BottomSheet parameters. This screen should be brought in line so the project builds again, while the image thumbnail, the sheet and the blue button look and behave exactly as before.

This file still uses the old shared UI API. It calls `SketcharColors.getSketcharARBlueColor()` for the button container. It passes `imageUrl` to `UrlImage`. It calls `BottomSheet` with `onDismiss`, a positional `null`, `containerColor` and `sheetContent`. The shared module has moved to property-style accessors, and other screens are being converted the same way, e.g. `SketcharColors.sketcharARBlueColor` and `textP4mediumWhite`, so these call sites break. I'll import the top-level `sketcharARBlueColor` directly instead of going through `SketcharColors`, and drop that import since nothing else here uses it. I'll rename the image argument to `url`. I'll remap the bottom sheet call to `color`, `hide`, `header` and `content`. The positional `null` was probably the old header slot, so I'll pass an empty `header = {}` lambda, which I believe renders nothing, though I still need to confirm that `BottomSheet` doesn't add spacing for an empty header. Using named arguments throughout removes the fragile positional `null`.

Nothing behavioral should change. The 80.dp size and 30.dp clip on the image stay the same, and so do the themed on-surface color, `onDismiss` wired to hiding the sheet, and the white content color on the button. The check is mainly compile-level, plus a quick visual or screenshot check that the sheet still dismisses and the button color matches.